The test helper that finds the first differing pixel between two animation frames is slow, because it goes through a general per-pixel lookup for every coordinate. It should give the same answer, the first (x, y) where the frames differ, but run much faster so the frame-comparison tests stay quick.

Today `differ` fetches frame a's rectangle from `ConstAnimation.matrix_list`, using layer `la` only when `res_list[a]` has length 3 and otherwise 0. It then calls `art(a, la, fa, x, y)` and `art(b, lb, fb, x, y)` for every pixel in that r[0] by r[1] area. Each `art` call probably repeats the matrix lookup and the image fetch, so that work is done twice per pixel for the whole frame. That cost, not the comparison, is what makes the helper slow.

My plan is to resolve frame b's rectangle `q` the same way as `r`, fetch both bitmaps once with `image(a, la)` and `image(b, lb)`, and read pixels directly at offsets r[2]+x, r[3]+y and q[2]+x, q[3]+y. This only matches the old behaviour if `art` does exactly that, so I still need to confirm it doesn't transform pixels, for example by handling transparency. The loop bounds still come from `r` alone, as now, so a frame b smaller than a could read outside its region, the same as before. A test should check that `differ` returns the same coordinates as before for a known pair of differing frames, and that it still throws when the frames are identical.